The forgot-password screen (titled "忘记密码") breaks when the activity is recreated, for example on rotation or after the process is restored. A second password fragment ends up stacked on the restored one. The screen should keep exactly one working fragment that still has its presenter after recreation.

Right now `onCreate` in `ForgotPasswordActivity` always builds a new `ForgotPasswordFragment`, gives it a new `ForgotPasswordPresenter`, and adds it to `R.id.container` in a fresh transaction. When the activity is recreated, the fragment manager restores the old fragment into the container on its own. So the unconditional add puts a duplicate on top of it. The restored instance also never gets a presenter, because only the new one is wired. The usual fix is to look up the fragment with `findFragmentById(R.id.container)` first. I only create and add a new one when nothing is there.

The presenter is probably not kept across recreation, so I still call `setPresenter` every time, on whichever fragment I end up with. That means a restored fragment gets a fresh presenter, not a null one. The cast to `ForgotPasswordFragment` assumes that nothing else is ever placed in the container. A test should rotate the screen and check two things: there is a single fragment in the container, and it has a non-null presenter.